When no fresh upgrade bean qualifies, `loadCachedInfo` in `UpdateManager` returns null even if a record was already stored under "st.bch". It loads that record and then ignores it, so callers lose previously persisted upgrade info. The method should return the stored record when no valid bean is supplied.

Right now `loadCachedInfo` calls `StatsLogger.load("st.bch", StatKeys.CREATOR)` and throws the result away. It then drops the incoming bean if its header time is below `UpdateSession.instance.minTime` or if its mode is not 1. A new `StatKeys` is built only when a bean survives; otherwise the method returns null. The doc comment even says "otherwise returns null", but the load call suggests the stored record was meant to be used.

I'll keep the loaded value, casting it to `StatKeys`, and use it as the fallback when the bean has been rejected or was null. The guard that fills `upgradeData` and persists has to test `upgradeInfoBean` instead of `statKeys`. Otherwise a non-null cached record would wrongly be treated as a kept bean and get a null `upgradeData` written into it. The cast probably assumes `load` returns a `StatKeys` or null; that still needs a look. Tests should cover three cases: a null bean with a stored record returns that record, a stale or wrong-mode bean also returns it, and a valid bean still yields a fresh `StatKeys` holding the bean.